The coroutine that updates the profile state does not compile, because its constructor assigns fields before calling the superclass constructor. The amount-update step also fails to store the truncated amount in MyProfileState and appears to clear an unrelated field. Both need fixing so the state reflects the amount.

The StateUpdateCoroutine constructor sets kind and viewModel before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. Moving the super call to the top is the only fix; the two field assignments stay the same. In case 6, a compareAndSet loop retries MyProfileState.copy with the amount truncated to long, (long) d7, in the fifth argument slot and the mask 8127. That mask has the 64 bit cleared and the 16 bit set. If copy treats a set bit as "keep the current value", which is probably the convention here, the truncated amount is thrown away and the null in the seventh slot overwrites that field instead.

So I change the mask to 8175, which clears only the 16 bit and keeps the 64 bit. That should apply the amount and leave every other field as it was. I still need to confirm in copy that bit 4 maps to the long amount field. I don't want to change the arguments themselves, only the mask. A test should run case 6 with a fractional amount. It should check that the state holds the truncated long and that all other fields, especially the one at slot 7, keep their earlier values.